Several fragments, activities and adapters have small readability problems. They cast findViewById results to View even though the call already returns a View, and callback parameters have meaningless names like arg0, arg1 and arg2. Some fields also have misleading names (temppID, placeID). The goal is clearer code that behaves exactly as it does today.

In this fragment, onCreateView gets the "nothing found" layout by casting the result of view.findViewById(R.id.linear_nothing_info) to View. That cast does nothing, because findViewById already returns a View. onClick takes a parameter named arg0 and switches on arg0.getId(). Neither problem is a bug, but the cast suggests some type conversion is happening, and arg0 says nothing about what the parameter is. I am dropping the cast and renaming the parameter to v, the usual name in View.OnClickListener. The cast on btnRefresh stays, because narrowing to Button is real.

The same cleanup applies to Xinwenzixun_activity, WanfagonglueInfoActivity and Jingdianjieshao_activity. In Jingdianjieshao_activity I also rename temppID and placeID to audioResId and placeName, since they hold a raw resource id and a display name, and I update the comment that mentions them. Page2Fragment's onGetPoiResult and the adapter's getItem and getItemId get descriptive parameter names too. Nothing should behave differently. A quick check is that tapping button1 still calls getdata().